Several methods in the Appliance class use parameter and local names that say nothing about their role: aInfo, sVal, sAry, control_code, apli, ret_apliance, entity and value2. Some also break the camelCase style the rest of the class follows. A reader has to trace each one to learn what it holds, and the sendQuery Javadoc still describes "value2" and "entity", which is hard to follow. I want these names to describe their contents and follow Java conventions, and the comments and Javadoc to match. Behaviour must not change at all, including the order of operations and every error path.

The constructor takes a DeviceInfo called aInfo. It passes it to the ItemStore superclass and only then checks it for null and throws ApplianceException. The key-splitting helper reads a String into sVal, strips "[" and "]", splits on commas into sAry, and copies each piece into the map under the matching new key. Pieces beyond the number of new keys are dropped, and the old key is removed at the end. pubHandle takes control_code, picks or builds an Appliance called apli, sends through it, and stores the return in ret_apliance. sendQuery takes a Class named entity and a binder named value2. Its Javadoc describes entity only in terms of value2, so neither name explains itself.

None of this is a functional bug. The cost is in reading. The names are abbreviations or misspellings ("apliance"), or generic placeholders like value2 that hide the fact that the argument is an ApplianceFieldBinder. control_code and ret_apliance use snake_case, while the other parameters in these signatures, such as requestCode and fieldBinder, are camelCase. The comments that refer to these names have to follow along, or they will point at identifiers that no longer exist.

I'm choosing a pure rename: deviceInfo, value, parts, controlCode, target, code, binderClass and binder. In pubHandle the local is either the caller's appliance or a fresh copy, and "target" describes the appliance the command goes to better than reusing "appliance" would. Reusing it would also clash with the parameter of that name. I'm not touching the logic itself. The null check still runs after the super call, and the existing comment about the superclass receiving null stays true. That ordering is probably forced anyway, because Java requires the super call to come first. The empty ApplianceException message in pubHandle and the swallowed reflection exceptions in sendQuery remain as they are. Changing either of those is a separate decision from renaming.

Edge cases need no new handling because every expression keeps its shape. In the splitting helper, `String parts[]` keeps the C-style array declaration. I could switch it to `String[] parts`, but I'll keep the edit to names so the change stays easy to review. The `keyNew.length > i` bound is unchanged. In sendQuery, sendCmd is still called with a hard-coded 0, not the value parameter, and the Javadoc already says so.

Parameter renames in Java don't affect callers, since arguments are positional. Subclasses that override pubHandle or sendQuery can keep their own names. The one exception is anything that reads parameter names through reflection, which seems unlikely here but is worth a quick search. The comments inside the constructor and sendQuery that mention the old names need updating alongside the code. The Javadoc @param tags for the constructor and sendQuery must be renamed, and the sendQuery description for binderClass should now say it is used when binder is null.

For tests, behaviour is what needs pinning down. Key splitting turns "[1,2,3]" with keys a, b, c into a=1, b=2, c=3 and removes the old key. Extra values are dropped and extra keys stay unset. pubHandle with a null appliance builds a fresh one, and with a null fieldBinder it throws. sendQuery with a null binder instantiates binderClass, and with a given binder it uses that one. In both sendQuery cases errCode comes through unchanged. A clean compile confirms that no code still refers to an old name.